Reading back a stored turbine operational change that has no setting reason or no discharge computation fails, even though those fields are optional. Such changes should read back normally, with both values coming back as null, so that changes without these lookups can be stored and retrieved.

When TurbineUtil converts a turbine change type, it takes the setting reason and the discharge computation lookups, converts each with LookupTypeUtil.toILookupType, and then calls setModified(false) on the result straight away. When a change was stored without either lookup, the conversion probably returns null for a null input. The unguarded setModified call then throws a NullPointerException, and the whole retrieval breaks. I still need to confirm in LookupTypeUtil that null maps to null.

The fix is to guard each setModified call with a null check and pass the possibly-null lookup on as it is. I prefer this to making toILookupType return some empty lookup object, because the read path should hand back a null reason and a null discharge computation, not a placeholder. The two fields are independent, so each needs its own guard. A test should store a change built with null for both lookups plus real settings, retrieve it, and assert that getReason() and getDischargeComputation() are both null.